The dismissal path for presented fragments, and the notification-delegate setup branch in the same task, depend on fragment-library internals and on in-house helpers with unclear names. The code builds a `BackStackRecord` directly, writes its animation fields by hand, and calls short, unexplained methods on `FMSFragment` and the transaction. It does not build cleanly against the public androidx fragment library and is hard to maintain. Dismissal should behave exactly as it does now, with the same animations and the same handling during restore. The delegate branch should still signal completion in every case and still record that notification proxying was initialized.

Right now kind 0 gets the caller's `FragmentManager` through `caller.K()` and returns early, with a log line, if that throws `IllegalStateException`. It then hands `pendingDismissAction` to the presented fragment. If the activity is not restoring, a style-1 fragment is dismissed with a hand-built `BackStackRecord`: the four animation fields get 0, `fms_slide_out`, 0, 0, then `h` and `k` are called, a `FragmentTransitionTask2` is registered through `runOnCommit`, and `commitInternal(true)` runs. Any other style goes through `t0(true, false)`. The default branch checks the calling uid, writes `proxy_notification_initialized` through `PreferencesProvider`, and always calls `finish(null)` on a `ToggleHandler` in `finally`.

The problem is that the `BackStackRecord` constructor, its fields and `commitInternal` are internal to the fragment library, and the short method names say nothing about what they do. I want each call replaced by its public counterpart. `K()` becomes `getParentFragmentManager()`, because the caller sits in its parent's manager, and `FragmentTransitionTask2` reaches the same manager from the presenter. The field writes become one `setCustomAnimations(0, R.anim.fms_slide_out, 0, 0)`. `h` and `k` become `remove` and `show`. `commitInternal(true)` becomes `commitAllowingStateLoss()`. `t0(true, false)` is probably `dismissAllowingStateLoss()`, so I need to confirm that `FMSFragment` exposes it through its `DialogFragment` lineage. I could instead keep reaching into internals by placing helpers in the library's package, but that binds us to private layout. The public API already does everything this path needs.

For the delegate branch, the payload becomes a `TaskCompletionSource`, completed with `trySetResult(null)`. Unlike `setResult`, that call does not throw if the task was already completed elsewhere, which matters inside `finally`. The preferences editor comes from `context.getSharedPreferences("com.google.firebase.messaging", 0)`, so the flag lands in the messaging preferences file. I need to check that whatever reads `proxy_notification_initialized` looks in that same file.

Edge cases: `getParentFragmentManager()` throws `IllegalStateException` when the fragment is detached, so the existing catch and early return still do their job. The `isRestoring` guard stays as it is. While restoring, `pendingDismissAction` is still set, but no transaction is made and the non-style-1 dismissal is skipped too. The uid-mismatch path only logs, and `finally` still completes the task on a mismatch or an exception.

This change has to land together with `FragmentTransitionTask2`, `FragmentTransitionTask` and `FMSFragmentActivity`, which make the same move, and every place that posts this task with kind other than 0 must now pass a `TaskCompletionSource`. Tests should check four things. A style-1 dismissal removes the presented fragment, shows the caller, and runs the runOnCommit task after the commit. Other styles end up dismissed with state loss allowed. Restoring skips all fragment work. The delegate task always completes, and it writes the flag only when the calling uid matches.